The invoice template screen, like several other screens, binds its fields through `@ViewInject` using view IDs under `R.ViewIds`. The usual Android resource class keeps view IDs under `R.id`. These bindings should point at the standard generated IDs, so that the header, code, bank, account, address, phone and type fields are wired to the layout's views again.

Right now every `@ViewInject` field in `InvoiceTemplateActivity` refers to `R.ViewIds.*`: `lecav_head`, `lecav_code`, `lecav_bank`, `lecav_account`, `lecav_addr`, `lecav_phone` and `lscav_type`. It is unclear where a `ViewIds` nested class would come from. The standard generated class puts view IDs in `R.id`, so xUtils' injection should be reading from there. My fix is to point each annotation at the same name under `R.id`. I'm not adding an alias or a wrapper class, because a second naming scheme would only hide the problem.

This is not limited to one file. `OrderDemandAddrOpeActivity`, `AddProjectMeasureItemActivity`, `FactoryRebateDetailActivity` and `WholesaleRebateDetailFragment` all need the same swap. That includes the `@Event` arrays, the `view.getId()` comparisons and the `holder.setText`/`getView` calls in adapters. I should search the whole project for every remaining `R.ViewIds` reference.

Each name has to exist as an ID in the matching layout. A test should open the invoice screen and check that every injected field is non-null. It should also check that the type row still responds after the rename.